The test helpers for granting permissions and signing in misbehave. All-files storage access is forced on with a fixed switch rather than granted the way a user grants it, so permission-screen tests prove little. Login also reuses the previous test's signed-in account instead of starting a fresh one with its free uses.

Right now `grantPermissions` calls `ShadowEnvironment.setIsExternalStorageManager(true)` and then grants camera, read/write storage and media permissions. That hard override answers "yes" regardless of what was granted, so a test that drives the storage request through the permission screen cannot observe a real grant. I'd rather grant `MANAGE_EXTERNAL_STORAGE` alongside the others and let `Environment.isExternalStorageManager()` work it out. It reads the first external volume, so an external dir ("sdcard") has to exist before the check means anything. A test that adds its own dir afterwards should still look right, but that is worth a check.

`login` calls `backend()` and `Utils.goLogin`, then waits for `isLogin()`. `UserManager` is a singleton that outlives a test, so a later test sees `isLogin()` already true. It skips the fresh sign-in and keeps whatever quota the earlier test spent. Calling `UserManager.getInstance().initSdks()` first should reset that state, though what it clears still needs a look. Tests should check that free uses are back at the starting count after a second login in the same run.